The track playback screen's video export code is hard to follow. The field that holds the intermediate video, the one produced by muxing the screen capture with background music and then trimmed into the final file, has the meaningless name path1. That makes the two-step FFmpeg pipeline and the later cleanup of temporary files hard to read. A couple of helpers also store a Boolean in a local variable only to return or test it right away. I want the naming and these small spots cleaned up, with no change in behavior.

Right now the export flow builds a temporary file in the external cache directory, named "df" plus the current time in milliseconds with an ".mp4" suffix, and keeps its path in the field path1. FFmpegUtil.mediaMux writes the screen capture at screencappath, combined with the music track, to that file. FFmpegUtil.cutVideo then reads the same file and cuts from 0 to videolen + 1 seconds into outpath. Later a runnable deletes both screencappath and path1 and sends a media scanner broadcast for outpath. The existing comment says the commands run in list order and that the cut reads path1, which the mux writes. The only problem is the name: path1 says nothing about what the file holds, especially next to outpath, savePath and screencappath.

I am renaming the field to muxedPath, since that is exactly what it holds: the muxed intermediate. It is a private field, so every use should sit in this class, but I still need to check the whole file. That covers the declaration, the assignment, both command builders, the comment and the delete in the cleanup runnable. The comment has to change with the name, or it will point at an identifier that no longer exists. I considered turning it into a local variable. However, the cleanup runnable runs after the FFmpeg commands finish and reads the field, so it has to stay a field.

Two small simplifications fit the same cleanup. queryFileIsExist assigns file.exists() to a boxed Boolean b and then returns b; it can return the call directly. In the model-selection branch, the caller stores the result in a Boolean b and then tests it; it can call queryFileIsExist(model) inside the if. The return type stays Boolean, so the auto-unboxing in the condition behaves as before. The method never returns null because exists() yields a primitive, so unboxing cannot throw. I am leaving the signature alone to keep the change narrow.

Nothing about behavior should move: the same file names, the same command order, the same cut bounds and the same deletions. A test only needs to pin down that the export still produces outpath and that the intermediate muxed file and the screen capture are removed afterward. A compile confirms that no reference to path1 is left.